The error-report email listener, like several other dialog listeners, builds its intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". A typo in any of them would fail silently at runtime. These should use the framework's named intent actions and extras. That makes them checked at compile time and easier to read, while behaviour stays exactly as it is now.

Right now `EmailErrorListener` creates its send intent from the literal action string. It then adds the recipient, subject and body under literal extra keys, sets the type to "plain/text" twice, and opens a chooser titled with `sendEmailTitle`. The Android framework already defines these values as `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants have the same string values, so swapping them in changes nothing at runtime. The class already uses `Intent`, so no new import should be needed.

I'm limiting this to the constant swap. I'm leaving the duplicated `setType` call and the odd "plain/text" MIME type as they are, because changing them would alter which apps the chooser offers. That is a separate decision. The same cleanup applies to `ShareClickListener` and to `OpenUrlListener`. `OpenUrlListener` also casts the activity to `Context` for `AppLinks.appUrl`, which is probably unnecessary. Once that cast goes, its `Context` import becomes unused. A test should check that the intent's action, the extras, the subject ("<subject> : code") and the body are unchanged.